The application class currently sets up almost nothing at start-up. Pages that show toasts or make network requests expect the toast library and the HTTP client to be ready. Requests need to go to the server's base URL and carry the signed-in user's token. A later login or logout must take effect on the very next request, without restarting the app.

Today MyApplication.onCreate only stores the static instance and implements Configuration.Provider so WorkManager starts lazily. Its class comment claims network, toasts and push are prepared there, but nothing does that. So ToastUtils and RxHttpUtils are used by the base pages and presenters without ever being initialised. BaseMvpFragment, for example, imports ToastUtils. I will init ToastUtils with the application and configure RxHttpUtils with AppUrlConfig.BASE_URL. I will also rewrite the comment to match reality: the main page starts Bluetooth, push, crash reporting and the crash handler, so push leaves this description.

For the token header I pass setHeaders a lambda rather than a fixed map built once. A map built in onCreate would freeze whatever token existed at launch, which is usually none. A later login would then send no Authorization header until the process restarted. The lambda reads UserInfoUtil.getInstance().getUserToken() on each request. When the token is null or empty it returns no Authorization entry, rather than sending "Bearer" with nothing after it. Otherwise it prefixes the token with UserInfoUtil.BEARER.

I still need to check that this RxHttpUtils version accepts a header supplier at request time, and that UserInfoUtil works this early in onCreate. A test should cover three things: no header while logged out, the header appearing after login without a restart, and the header disappearing after logout.